The UGC single-photo preview pager adapter subclasses a class named `ae` and overrides methods named `a` and `b`. That hides which ViewPager callback each one implements, and it does not match the support library's public `PagerAdapter`. It should extend `PagerAdapter` and use its real method names. Paging behaviour stays the same, with pages wrapping by modulo and being rebuilt on every data change.

Today `PhotoPagerAdapter` extends `android.support.v4.view.ae` and overrides `b(View)`, `a(View,int,Object)`, `b()`, `a(View,int)`, `a(View,Object)` and `a(Object)`. Reading the bodies, these map to finishUpdate, destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition. The empty `b(View)` is the finish hook. The one that removes `pages.get(position % count)` is destroyItem. `b()` returns `count`. The one that adds the page at index 0 is instantiateItem. The identity check is isViewFromObject, and the one returning -2 (POSITION_NONE) is getItemPosition. Because the overloads share single-letter names, a wrong override is easy to miss, so I am renaming each to its `PagerAdapter` name and switching the import and superclass. I am keeping the View-based overloads rather than moving to the ViewGroup ones, because the bodies cast to ViewPager and this keeps the rename free of behaviour changes.

The bodies stay as they are, including the modulo wrap, the try/catch around addView, and returning -2. With `count` at zero the modulo would throw, but getCount then reports zero, so the pager should request no pages. `PhotoPagerAdapter2` and `ImagePagerAdapter` extend `ae` the same way and need the same rename. Any other subclass of `ae` probably needs a look too. A test should check that getCount equals the page count, that getItemPosition returns POSITION_NONE, and that instantiateItem/destroyItem add and remove the wrapped page.